The update prompt and the other prompt dialogs sit on a base class whose lifecycle hooks, dialog field and helpers carry unclear short names. These are M, N, W, C0, G, g0 and j0. That makes the code hard to read and easy to break, and it keeps the dialogs tied to that base class instead of the standard AndroidX dialog fragment.

The update dialog should behave exactly as it does now:
- no title bar and a transparent background
- no cancelling by touching outside or by back
- "no"/"yes" button labels
- the same click reporting

But it should be written against the standard, readable fragment lifecycle.

AppUpdateDialog overrides three short-named hooks. In M it sets layoutRes, tag and clickListener. In N it reads the dialog from the field C0 and fails at once if it is null. It then requests FEATURE_NO_TITLE and a transparent background when a window exists, turns off cancel-on-touch-outside and calls j0 before handing off to the parent's N for inflation. In W it sets the primary text to "no" and the secondary text to "yes". onClick does nothing without a callback. Otherwise it closes through g0 when G reports the fragment is added, and only then reports 0 for the positive button and 1 for the negative one. StatusDialog, ThreadedDialog and NewsSourcesFragment are moving to extend DialogFragment, so this subclass has to follow: the old names will no longer exist to override.

I map each hook to its framework counterpart: M becomes onCreate, N becomes onCreateView and W becomes onViewCreated. C0 becomes getDialog(), G becomes isAdded(), and j0 becomes setCancelable(false), which is what it probably did. I keep the Objects.requireNonNull guard. getDialog() can return null when the fragment is not shown as a dialog, and failing early is the current behaviour. requestFeature must still run before the super.onCreateView call, because StatusDialog inflates content there. For closing I call dismissIfAdded(). I still need to confirm StatusDialog provides it, since ThreadedDialog calls plain dismiss().

Other subclasses of StatusDialog or ThreadedDialog probably still override the old names. They would stop compiling or silently stop being called, so each needs a look. A test should pin down several things:
- With no callback, a click neither dismisses nor reports.
- With a callback, the dialog closes before the report, and the report is 0 for button_positive and 1 for the other button.
- The dialog is not cancelable and has no title.
- The button labels are set after the view is created.